The chapter catalog's pull-to-refresh code talks to the refresh layout through opaque names: a listener type `d_2`, a callback `b(j_2)`, and calls like `a(...)` and `e()`. Nobody can tell from reading it what registers the refresh handler or what stops the spinner. The same pattern appears across other screens. The catalog should use the refresh library's readable public API for registering the pull-down handler and for ending the refresh, with behaviour unchanged.

Today the catalog fragment looks up `smart_refresh_layout` and passes an anonymous `d_2` to `refreshLayout.a(...)`. That object's `b(@NonNull j_2)` calls `loadDirectory(true)`. In both the success and the failure branch for `ACTION_GET_DIR_INFO`, the code calls `refreshLayout.e()` before handling the directory list. I read `a` as registering the refresh listener and `e()` as ending the refresh, but only from context. The comments beside the matching calls in the sibling fragments say as much. The names themselves tell a reader nothing, and any later work on this screen has to guess.

I want to move to the library's named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(@NonNull RefreshLayout)` still calls `loadDirectory(true)`, and `finishRefresh()` in both directory branches. The file already imports the api `RefreshLayout`, so the callback parameter resolves without a new import. Since `e()` takes no argument, I keep the no-argument `finishRefresh()`. I do not switch to the `finishRefresh(true)` form used elsewhere, so the timing of the finish call stays as it is. The failure branch must still end the indicator before the emptiness check. That way the spinner does not hang, and the emptiness check still keeps the chapters already shown after a failed refresh.

Other screens get the same treatment in the same step: the directory, history, book detail, VIP equity and book room screens, and probably more. Their listener, finish, load-more and header calls all need converting together so every file compiles against one API surface. A test should check three things. A pull-down calls `loadDirectory(true)`. The indicator ends after both a successful and a failed directory response. A failed refresh with a list already loaded keeps that list instead of showing the error state.